On the terms-of-use screen, accepting an agreement does not send the choice the screen has just prepared. The code builds a request holding the agreement ID and the ACCEPTED answer, then starts the acceptance without it. We want acceptance to send that ID and answer, and to mark the agreement as accepted once the server replies. A failed call should be handled the same way as other requests. This matters because the server has to record which agreement the user took. The splash screen's location-permission dialog must keep working exactly as it does today.

In the agreement branch of ApplicationCallbackDispatcher, a non-null agreement ID `str` leads to building an `UpdateAgreementChoiceParamModel(str, AgreementAcceptTypeParamModel.ACCEPTED)`. The very next call, `viewModel3.acceptAgreement()`, takes no argument, so the prepared model is thrown away. Whatever that method sends, it cannot be this choice. A null ID sends nothing, as the comment says, and that should stay so.

I will run the acceptance through `ExecuteExtensionsKt.executeWithDefaults`. It gets a request coroutine that carries the param model, a success coroutine, and an error coroutine. I could add a parameter to `acceptAgreement` instead, but the execute helper already supplies the shared success and error wiring. That lets failures follow the usual path. The success coroutine posts `agreementAccepted` as true. The reply is probably an empty body, so its input type becomes `Any?`, not `Unit`, and the body is never read. I still need to check that the trailing arguments (null, false, 24) give the default loading and error behaviour I expect.

In the same file, the splash location dialog keeps its settings: not cancelable, no outside touch, same text. Its buttons move from a passed invoker and an inline lambda to small listener classes. The positive button runs the wrapped `scopedInvoker` (kind 1). The negative button calls `viewModel.onPermissionDenied()` (kind 3). What the user sees should not change.

A test should check four things. With an ID, the request carries that ID and ACCEPTED. Success posts true to `agreementAccepted`. With a null ID, no request goes out. The two dialog buttons call the settings opener and `onPermissionDenied` respectively.